The repository UI tests currently press buttons and cards by calling performClick on views directly. That passes even when a control is hidden, scrolled off screen, collapsed inside a bottom sheet, or pushed into the dock's overflow menu. A real user could not reach a control in any of those states. So the tests can stay green while the screens are unusable. The test helpers should interact the way a person would: scroll a control into sight before tapping it, use the dock's overflow menu when a button does not fit, and expand the repository menu sheet fully before choosing a card.

Today the helper for opening a repository taps the "my repositories" card and the first list row with performClick. The menu helper also calls performClick on btnMenu, looks up the "repo_menu" fragment, walks coreHubGrid and repoHubGrid for a card whose menu_text or hub_text matches the label, and calls performClick on it. sheetCard does the same for a GenericMenuBottomSheet found by tag, but only through the activity's fragment manager. None of these paths checks that the view is on screen or reachable. performClick skips all of that and just runs the listener.

The cause is the shortcut itself. I want every tap to go through SignInSupport.tap, which presumably refuses or fails when the view is not actually tappable; I still need to check its exact contract. Moving to it exposes the real layout problems, and the helpers have to handle them honestly rather than hide them.

The first problem is the dock. On a narrow screen btnMenu, and possibly other buttons, may fall into the dock's overflow. So I add dock(repo, button). If the button isShown, it is tapped directly. Otherwise it taps the Material overflow_button and reads the latest popup window's ListView. It then picks the item whose MenuItem title equals the button text, but only if that row is shown and has a global visible rect. It clicks the row via performItemClick. If no row qualifies it throws an AssertionError naming the button, so a missing entry fails loudly. I considered forcing the dock wide enough in the test config instead, but that would stop the tests from covering the overflow path that real users hit.

The second problem is the repository menu. It is a BottomSheetDialog that may open collapsed, hiding lower cards. I split the old menu helper. openMenu opens it through dock, expands the sheet by setting the behavior to STATE_EXPANDED, and returns the controller. card finds a card by label. menu then scroll-taps that card. Other tests can use openMenu and card on their own to inspect the menu without copying the lookup. This also lets a test drop its private openMenu helper.

The third problem is off-screen content. scrollTo calls requestRectangleOnScreen with the view's own bounds, immediately, and idles. This is roughly what a user scrolling there achieves, and it works through nested scroll parents. scrollTap combines that with a tap. openRepo uses it for the repos card, and releases tests use scrollTo for the download list and scrollTap for the options menu.

sheetCard now takes a FragmentManager instead of the activity. Sheets shown from a fragment's child fragment manager, such as "COMMIT_MENU" in the commit details, can then be driven by label. Previously that test had to call the listener directly with a hand-built menu item, which skipped the UI entirely. Callers passing the activity's manager just switch to getSupportFragmentManager(). The remaining performClick calls in the repository, commit and release tests should become SignInSupport.tap too. The tests should then pin down that each flow still succeeds when driven only through visible, reachable controls. That covers star and watch, the link prompts, commit copy-SHA, release download, edit and delete, and opening a section from the expanded menu.